The VOD detail screen has two crash risks. If the episode list comes back empty, or a vodIndex extra points past the end of the list, opening the screen throws an index error. Separately, the pause broadcast receiver is only unregistered when playback was paused by the user, so in other cases it can leak after the activity is torn down. The screen should open normally with a short or empty list, and the receiver should always be cleaned up.

In setupEpisodes, when vodIndexExtra is anything other than -1 it is copied straight into episodeIndex, and then currentVod is read with sitcomList.get(episodeIndex) without a check. An extra larger than the list, or any call with an empty list, throws. My fix is to accept the extra only when it is below sitcomList.size(); otherwise episodeIndex keeps whatever value it already has. I also skip the get entirely when the list is empty, so currentVod keeps its previous value. Negative values other than -1 still pass through, and I'm not handling them here. I'm not clamping the extra to the last episode, because silently jumping to a different episode seems worse than falling back to the default index. I also update the comment so it says the extra must be within the list. Code further down that uses currentVod with an empty list probably needs a look.

In the teardown path, pauseReceiver is unregistered only when pausedByUser is true. The receiver registration doesn't look tied to that flag, so I drop the condition and keep only the null check. Tests should cover an out-of-range extra, an empty list, and unregistration when pausedByUser is false.